The route-creation fragment no longer builds against the current map kit and the app's shared fragment and dialog helpers. Those libraries have renamed their packages, classes and methods: the base fragment's close method, the map's UI-settings accessor, the distance helper, the route view's listener callbacks and the API error dialog. The screen needs to compile and behave as before: the same search overlay, camera moves and save-result flow back to the calling screen. Sibling map screens are being brought over at the same time, so this one must not be left behind.

Today CreateRouteFragment depends on names that no longer exist. It imports MapGeometry and the model classes from the short `u` package. It overrides and calls `finish2` on BaseFragment and reads map settings through `getProjection()`. It implements CreateRouteView.CreateRouteListener with onPinModeEntered, onRouteCleared, onUndoStateChanged and onRedoStateChanged. It reports save failures through `AlertDialogs.showErrorDialog`. The sibling fragments, CreateDrawingFragment, DetectorFragment and CreatePinFragment, are moving to the new names in the same sweep, so what I do here has to match them.

The fix is a straight rename with no change in behaviour. The model classes move to the `model` package. `GeoUtils.distanceMeters` replaces `MapGeometry.distanceBetween` in the camera check. `getUiSettings()` replaces `getProjection()`. `showApiErrorDialog` replaces `showErrorDialog` with the same arguments. `finish` replaces `finish2` in the override, the `super` call, the two navigation click handlers and the success dialog's dismiss listener. I could keep a local `finish2` that forwards to `finish`, but that only keeps two names alive. The sibling screens call `finish()` directly, so I'll do the same. The local variable in onPushMessage is still called `projection` even though it now holds MapUiSettings. The name is unclear but harmless, so I'll leave it.

The listener needs the most care. CreateRouteView now exposes onSearchLocationClick, onPositionClick, onRouteValidChanged and onPinVisibleChanged. The only callback with a body makes the search view visible, turns off cover mode on the action bar and wires a back action that calls `finish`. That belongs on onSearchLocationClick. The other three are empty, so how I pair them doesn't change anything at runtime. The two boolean callbacks still carry the parameter names canUndo and canRedo. That doesn't affect compilation, but the names no longer describe the values, so it probably deserves a follow-up rename.

The comments that mention `finish2` need updating too, since they explain why the intent is stored only when a BaseFragment target exists and why closing waits for the success dialog to be dismissed. The logic they describe stays the same. The intent is taken from the activity only when getTargetFragment() is a BaseFragment. `finish` still checks for that intent before falling back to search-view and default handling.

The camera logic also needs to keep its exact thresholds through the rename. With `zoom` requested and the current zoom below 11 or above 19, the camera jumps to the point at 15f. Otherwise it pans only when the target is more than 1 away by `distanceMeters`, and otherwise it does nothing. I'm assuming distanceMeters keeps the units and argument order of the old helper, and the sibling CreateDrawingFragment relies on the same assumption. That still needs a look in the map kit.

For tests, the main check is that the module compiles with no references left to the old package or methods. Behaviour to pin down: dismissing the success dialog closes the screen and delivers the result to a BaseFragment target. A save failure shows the API error dialog with the create or update message, depending on whether editRoute is null. A search-location click from the route view shows the search view and makes its back action close the screen. The camera helper pans only past the 1-unit distance and resets zoom only outside the 11 to 19 range.